Firing a charged mission reads its state through accessors whose names don't match what they return. One returns the phase, and two others return the picked slot and the picked rank. This makes the mission-firing code hard to follow and easy to get wrong. Callers should read these values through accessors whose names say what they return.

In UnitController, when rightSiege is off, the code casts the selected army to Mission and calls showCharged() to get the current phase. A result of 0 means the mission is not charged, so nothing fires. It then calls showUncharged() for the slot and computeCost() for the rank. Mission itself now keeps phase, pickedSlot and pickedRank, and drops the old row/col/steps naming. The old accessor names now mislead badly, since "computeCost" sounds like pricing rather than a column index. I'll switch the three calls to getPhase(), getPickedSlot() and getPickedRank(). The values passed into the switch and into the slot/rank locals stay exactly the same. No behaviour changes.

The old names may be referenced elsewhere. BattleTest already polls ability.getPhase() while charging and checks that it returns to 0 after firing, so the tests follow the same rename. I still need to grep for leftover callers of showCharged, showUncharged and computeCost. I'll run the existing phase-by-phase test to confirm firing still works after the rename.